PrivacyManager no longer compiles. The ConfigListener callback it implements for requestUserInfo is now named onResult instead of onLoaded, so its two anonymous listeners override a method that does not exist. Update them so the privacy flow builds and behaves as before.

PrivacyManager passes anonymous ConfigListener instances to requestUserInfo in two places. The first is the sync path, taken when syncUser is set and the session flag is off; it leaves the callback empty. The second is the path taken when the user id is empty. Its callback checks isAllowedRegion() and settings.isEnabled() before calling showPrivacyDialog. Both override onLoaded(Settings3). The listener interface's callback is now onResult, so each @Override points at nothing and the build fails. The same kind of rename appears in other code, such as getListener becoming getCallback and getService becoming getModule.

The fix is to rename both overrides to onResult(Settings3) and keep their bodies unchanged. I won't keep an onLoaded method next to it, since nothing would call it and the dialog logic would silently stop running. Other ConfigListener implementers probably need the same rename, so I should search for them. A test should check that the region and enabled checks still lead to showPrivacyDialog when requestUserInfo delivers settings.